The drawing-tool base class and its implementations use names that say the opposite of, or nothing about, what the methods do. The method that writes the page as a JPEG is called as if it loads. The one that saves settings on leaving is named like a start hook. The cleanup on destroy is called a reset. The three menu-resource getters are named after a result code, a status and a generic menu. The list of S Pen models to reject is labelled as supported. Please rename these so that anyone reading or adding a tool understands the contract. Behaviour must not change.

Today ScanFeature declares loadFrom(path), but its own doc says it writes the page with the drawing as a JPEG, and SpenDrawTool's version writes to an OutputStream. start() is documented as "leaving the tool: it keeps its settings", and DrawActivity calls it after a successful save and in onBackPressed. reset() is called from onDestroy and closes the surface or clears strokes. getResultCode, getMenuId and getStatus return the full menu, the action-bar menu and the toolbar menu, and DrawActivity passes them straight through to getFullMenuResId, getActionBarMenuResId and getToolbarMenuResId. In SpenDrawTool the array SUPPORTED_MODELS is the list of models for which the support check returns false. None of these names matches the behaviour, so they invite misuse.

I am renaming only, not changing semantics. The new names are writePageTo, saveSettings, release, getFullMenuId, getActionBarMenuId, getToolbarMenuId and UNSUPPORTED_MODELS. I could instead add new methods alongside the old ones and deprecate the old ones. But these are abstract or overridden members called from only a few places, and keeping two names for each would leave the confusion in place, so a straight rename is cleaner. The defaults in ScanFeature are kept: the full and toolbar menus still fall back to the action-bar menu id. The comment in applySavedSettings that refers to start() also needs updating to saveSettings().

Every subclass has to be renamed together with the base, or it will fail to compile or silently stop overriding. SpenDrawTool and PainterTool are covered, and DrawActivity's call sites are covered. Any other ScanFeature subclasses or callers probably exist and still need a look. The @Override annotations are what will catch any that are missed. A test should check that DrawActivity's three menu-resource getters still return the same resources per tool. It should also check that done and back still persist settings, that destroy still releases the tool, and that GT-S5310 is still rejected by the S Pen check.